The habit stats year pager posts its screen update through a runnable class that is named `mw` and lives in a third-party ad SDK package. That makes the call site hard to read and ties app logic to a foreign namespace. The dispatch should use a clearly named runnable in the app's own package, with behaviour unchanged.

Right now HabitPageChangeListener's onPageSelected looks up the selected year from fragment.yearItems by position. If that entry is non-null and the fragment is added and not detached, it posts `mw(6, fragment, selectedYear)` through ThreadUtils.runOnMain. `mw` is a multi-purpose runnable that switches on its kind argument. It sits in `com.applovin.impl` and has an opaque name. The same class is being moved to `dispatch.tasks` as ScreenUpdateRunnable. MoodActivity's month callback also uses it, with kind 5. So this listener has to follow the move, or it will no longer compile.

I am only changing the import and the constructor name. The kind 6, the fragment target, the year argument and the guard conditions stay exactly as they are. I am not splitting the runnable into per-screen classes, since that would reach beyond this rename. A test should check that selecting a page with a non-null year on an attached fragment posts exactly one kind-6 runnable to the main thread. It should also check that a null year, or a fragment that is not added or is detached, posts nothing.